The admin graph screen's pie chart should show each district's name and value on its slice, not leave the reader to tap slices and read toasts. The toolbar's up arrow on that screen should take the admin back to the menu. Both need checking in the admin test, so that missing labels or a dead up arrow get caught instead of slipping through unnoticed.

The admin test already checks that the pie's slices carry x indexes in order and that selecting the third slice toasts "Value: 1.0, xIndex: 2". It says nothing about what is actually drawn on the chart, or about leaving the screen. I want to pin down both. For drawing, I lay the pie out at 400 by 400, draw it onto a bitmap-backed Canvas, and collect every text event from the Robolectric shadow canvas, which records drawn text in order. With the fixture data I expect exactly "Ambikapur", "1", "Durg", "1", "Raipur", "1": each slice's label followed by its value. Comparing the whole list, rather than checking that a name appears somewhere, also catches stray or duplicated text such as a centre caption or legend drawn through the same canvas. The graph activity's chart setup probably needs changing so that slice labels and values are drawn, and I should confirm that the value formatter prints "1" rather than "1.0".

For the up arrow, I click android.R.id.home through the activity shadow and assert that the graph activity is finishing. That probably means the activity has to enable the home button and handle that id, if it does not already. The doctor reset screen gets the same check.